Several tests that need to wait until the app's background work has finished each build their own ad-hoc wait by hand. Each copy is slightly different: one also lets the main looper run the results afterwards and another does not. The test fixture should offer a single, reliable way to wait for background tasks and their results, so tests stay short and consistent.

Right now CloudConnectTest and ShareTest each queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and then call waitFor until a boolean array flag flips. Because that executor is serial, the flag is set only after every task queued before it has run. ShareTest then calls waitFor(() -> true) once more so the main looper handles whatever the tasks posted back, such as onPostExecute. CloudConnectTest skips that step, so its result handlers may not have run yet when it asserts.

I'm adding a static helper to Fixture that does both steps: the marker on the serial executor, then one extra looper pass. Both tests call it, and they no longer import AsyncTask. The limit is that it covers only tasks started so far on that serial executor. Anything on another executor, or started by the results themselves, still needs a look. A test should check that a side effect of a result handler is visible right after the call.